The fragments still reach base-class state through Java-style getter and setter calls such as getFragmentID() and setFragmentID(index). That reads awkwardly in Kotlin and is out of step with idiomatic property access. Call sites should use plain property syntax, with identical behaviour.

In InvoiceTileFragment, the two tile click listeners pass this.getFragmentID() to fsSend, along with the labels "All Invoices" and "Search Invoices". newInstance calls fragment.setFragmentID(index) before it stores index.ordinal under "index". The other fragments follow the same pattern: InvoiceSearchFragment, the DriverPerformance fragments, ContactUsFragment and ContactMenuFragment. Some of them also use getSettings(), getMActivity(), getLog(), getNetworkCall() and getUrlConstructor(). Kotlin already exposes these as properties, so I'm switching to fragmentID, settings, mActivity and the rest. A mechanical replace of each call is enough, and it keeps the labels, the argument bundle keys and the ordering untouched.

A custom getter or setter on the base classes that does more than plain field access is no risk, since property syntax goes through the same accessor anyway. I still need to check whether any base class is Java and whether the accessors are public. A test should confirm that newInstance still sets fragmentID and the "index" ordinal, and that fsSend receives the same fragment ID as before.